The Letter Hunt tests never exercise unlimited play for a purchaser. We want coverage showing that a user with an active purchase can open unlimited play from the hub, start a game, and solve it in one guess. That way this paid path cannot silently break.

LetterHuntTest already covers the daily game and checks that past days stay locked until a purchase. Nothing checks that a paying user can actually reach unlimited play and finish a round. The test class drives the real UI against a local server, and PlayStoreBilling lets me fake a purchase. So I set "premium_annual", call refreshPurchases on the billing repository so the app sees it, then go hub → "Unlimited play" → "Start" → "Tap to play".

The awkward part is that unlimited play picks a random word. I don't want to hook the randomness. If the local server only knows today's word, "crane", the random pick probably has to land on it. I should check that the word source really is the server's day list. After each letter I wait for the partial board text, e.g. "CR___", so taps don't race the UI. The test should pin down that the round ends with "Found in 1 guess".